The nearby-places screen calls the location engine through cryptic one-letter methods, `c` and `e`, and the comment says the callback is "handed to e()". This is unreadable, and it probably fails to match the location engine API the project compiles against. The calls should use the engine's named methods and clearly fetch the last location and stop updates.

Right now the location setup in NearByPlacesMain requests updates on the main looper and then calls `locationEngine!!.c(callback)`. In the success callback, once `mLastLocation` is non-null, it calls `locationEngine!!.e(activity.callback)`. Going by their position, `c` probably asks for the last known location and `e` probably unregisters the callback. The names say none of that, and they probably don't resolve against the engine interface. The same pattern shows up elsewhere: NearByActivity uses `e` in `onStop` and in its callback, and `result.d()`, `Timber.p` and `Timber.a` also need their named counterparts.

The fix is to call `getLastLocation(callback)` and `removeLocationUpdates(callback)`, not to wrap the odd names in helpers. The behaviour stays the same. A result with a null location still returns early and leaves the engine registered. I'll reword the comment to say updates are removed after the first usable fix. A test should check that a null-location result keeps updates running and a non-null one removes them exactly once.